The LK air conditioner control screen compares the run mode against bare numbers (0, 1 and 2) to choose mode colors, to decide whether the temperature wheel is enabled, and to decide what the power/status title shows. Nobody can tell which number means heating, cooling or aeration without checking the device protocol. These checks should use the same named run-mode definitions as the rest of the aircon code, so they stay readable and consistent.

Right now this fragment hardcodes run-mode values in three places. The temperature-wheel builder disables the wheel when the mode equals 2. The power/title logic branches on whether getRunMode() is not 2. getModeColorsIdx maps 0 to the hot color, 1 to cold and 2 to aeration, and anything else stays COLOR_IDX_OFF. The LK device launcher text and LkAirconUtil are being moved to the named run-mode values ClibLkAirconStat.LK_WM_HOT, LK_WM_COLD and LK_WM_AERATION. The Kxm and Xy modules get the same treatment. This fragment should match them so every reader of the mode byte speaks the same vocabulary.

I'm doing a pure substitution. The values behind the names have to equal the old literals, otherwise colors and wheel enabling would shift, so I'll confirm ClibLkAirconStat defines them as 0, 1 and 2. The switch in getModeColorsIdx switches on a byte, so the case labels must be compile-time constants assignable to byte. That needs a quick check of how the constants are declared. I'm keeping the existing condition shapes exactly as they are, including the `!onoff || mode != aeration` title branch, so behavior is unchanged. A test should confirm each mode still yields the same color index, that unknown modes still yield COLOR_IDX_OFF, and that aeration still disables the wheel.